The fragment callbacks, VideoLookedCallback among them, still extend BaseFragment.ResultObserver and override onResult. BaseFragment's callback API has moved on, so these classes need to follow it. The watched-video report should keep logging whether the server accepted it.

VideoLookedCallback is an inner-class subclass built with fragment.super(isShowDialog) on a TixianFragment. Today it extends BaseFragment.ResultObserver and overrides onResult, where it only logs success or failure based on value.doesSuccess(). The base class is probably being renamed to ResultCallback, with its success hook becoming onSuccess. If so, this file stops compiling, or the @Override turns into a method that is never called. Keeping an old alias in BaseFragment would avoid touching each callback, but it would leave two names for one concept. Moving every subclass over keeps things uniform.

The logging body and the (fragment, isShowDialog) constructor stay exactly as they are. Every sibling callback has to move in the same step, including AdReportErrorCallback, MyCenterCallback, TxClickCallback and TxDataCallback, though any onError overrides keep their name. I also need to check that ResultCallback still takes the boolean show-dialog constructor. A compile check plus one test would pin this down: on a successful reply, onSuccess should be called and log "sendVideoLooked 成功".